The scene-switching code and the list screen are hard to follow because the parameter names do not say what they carry. SceneManager calls the list's first argument `localIndex` and its flag `isContentOnly`. ListLayer names the same values `type` and the misspelled `isVerusMode`. The level and game-type arguments for the PaiPai and VS scenes are `localLevelIndex` and `localIndex`, and the result flag in restoreScene is `doneCallback`. I want names that say what each value means, so readers stop guessing. Behaviour must stay exactly as it is.

Each SceneManager method passes its arguments straight through without changing them. createListScene forwards its int and boolean to the ListLayer constructor. createPaiPaiScene and createVSScene pass the second int to the layer constructor and the first to loadLevel. The switchTo methods wrap those scene builders and set sceneState. restoreScene returns false for state 0 and for the default case, and true otherwise. Its local variable is named `doneCallback`, but no callback is involved. The value only says whether a scene switch happened.

The names also disagree across files. ListLayer stores the int as `type`, but the only use I can find is as the last argument to `scrollLayer.initItems`. There it probably sets which item the circular list starts on, so `startIndex` fits better than `type` or `localIndex`. The boolean becomes `versusMode` and drives the visibility of vsBackground, vsButton and singleButton. That makes it a versus-mode flag, not "content only". I am renaming it `isVersusMode` in both files, which also fixes the `isVerusMode` typo. In the PaiPai and VS layers the second int goes into the constructor and the first into loadLevel, so `levelIndex` and `type` describe them better. I am keeping `type` there because that is the role the argument plays. I would confirm that against the PaiPaiLayer and VSLayer constructors.

I am doing a pure rename rather than adding an enum for the game type or splitting the list methods. Either of those would change call sites and signatures across the project. Parameter names in Java are not part of the call contract, so callers of switchToList, switchToPaiPai and switchToVS need no edits. In ListLayer I rename every use of the field and the parameter together: the constructor assignment, the vsBackground visibility, both buttons' touchable and visible states, and the initItems argument. A missed use would either fail to compile or silently read the wrong variable. I am also renaming update's parameter from `y` to `dt`, since it is the frame delta. The existing comment that an empty contents list throws at `contents.get(0)` still holds, and I am not touching that behaviour.

Nothing observable should change. A test would check three things. restoreScene returns false when sceneState is 0 or unknown and true for the other states. The list screen in versus mode shows the single button and hides the VS button, and the reverse outside versus mode. The list opens at the index passed to switchToList.